The linked-item business process, along with the other link and container code around it, is littered with explicit casts on values that already come back with the right type: (Container) on container service lookups, (Link) on link service lookups and updates, and (String) on a link property read. The casts are noise. They make readers think the APIs return raw types, and they hide the compiler's type checking. They should go wherever the return type already fits, with no change in behaviour. Where a cast is still needed because the API really returns something looser, it should stay.

Right now this class fetches items through typed business services and casts each single-item result. Calls to containerBusinessService.getItem and getItemByUuid are wrapped in (Container). Calls to linkBusinessService.getItem, getItemByUuid and updateItem are wrapped in (Link). In the loop over links referring to a page, the value from link.getProperty("itemType", "unknown") is wrapped in (String). The service and DAO methods probably return the concrete item type now, so the casts no longer do anything. The compiler may also flag them as redundant.

Each call needs checking on its own terms rather than clearing out every cast in bulk. The container service should hand back Container, since it is typed on Container. The link service should hand back Link, likewise. For getProperty with a default, the return type is probably inferred from the default argument, so a String default yields a String. The same class has a sibling read, linkedItem.getProperty(SELECTED_CHILD_PROPERTY_NAME, null), whose default is null. Inference may not give String there, so I leave that (String) cast alone. ItemUtils.getPropertyInternalValue carries no cast already and stays as it is.

Other approaches are possible. I could put @SuppressWarnings on the redundant casts, or add typed wrapper methods on the services. Either one adds surface and keeps the noise around. Since the generic signatures already say what comes back, dropping the casts is the smallest change. It also puts assignment compatibility in the compiler's hands instead of a runtime ClassCastException.

As for edge cases, taking out a cast does not change how nulls or missing items behave. getItem and getItemByUuid either return the item or throw as they do now. The parentLinkUUID path in updateLinkedItem, the findRootLink lookup in the item's own context, and the addChild preference for the stored parentLinkUuid over the recursive walk all read the same values as before. The loop that skips links whose itemType reads "unknown" still compares the same string. If some service were actually declared with a wider type, dropping its cast would break compilation. That gets caught at build time, not at runtime, which is what I want.

The same clean-up applies wherever the pattern repeats. That covers the link tree replicator's getUntransformedItem and getItemByUuid for pages, the custom link process's DAO lookup, updateItem and createItem, and the link tree service's depth walk. It also covers the version process, with its ItemRef list access, the bundle's getLinks().get(0), and ContainerUtils.detectCycle. Inside the link business service, the DAO's getByContextItemNameItemName results are cast to Link as well. I handle all of these in one pass so the codebase stays consistent. A few other files probably need the same treatment, and I'll grep for remaining (Link), (Container) and (Page) casts on service calls.

No behaviour changes, so no new test logic is needed. The existing tests for createLinkedItem, updateLinkedItem, addChild, deleteChild, updateChild and the page-link lookup should pass unchanged. If anything, a test on the itemType loop should confirm that a link with no itemType property is skipped and that the first page- or targeting-typed link is returned. That shows the inferred String from getProperty still compares correctly. The real check is a clean compile with no new unchecked warnings.